The list-item and ribbon bindings still expect click handlers of several separate single-method callback types: callbacks.Menu for the file selector's delete action and the file list's menu action, callbacks.ActionCallback for the ribbon action, and events.ClickCallback and callbacks.ClickCallback for the tresor and file-history menus. The view models are moving to plain Kotlin no-argument lambdas for these handlers. Until every binding agrees on that one function type, the view models and layouts no longer match. The file selector's delete listener in particular must accept the same lambda type as the rest, with behaviour unchanged.

In ListitemFileSelectorBindingImpl, the deleteListener observable on FileSelectorItemViewModel is typed as ObservableField<callbacks.Menu> in three places. The first is the cast in the change-dispatch switch at case 1. The second is the parameter of onChangeViewmodelDeleteListener, which sets dirty bit 0x2 when fieldId is 0. The third is executeBindings, where both the local field holder and the value read through get() are typed and cast as callbacks.Menu. Once the view model exposes ObservableField<Function0> instead, the cast in the switch would be wrong and the locals would not type-check.

The fix is only a type substitution: callbacks.Menu becomes kotlin.jvm.functions.Function0 in each of those spots. I'm keeping the raw Function0 and not writing Function0<Unit>, because generated binding code usually uses the erased form and the sibling bindings follow the same convention. I could keep a thin adapter that wraps the old Menu interface around a lambda, but that would leave two ways to express the same handler, and the point is to have a single one. Nothing about dirty-flag bits, the case index, or the null check before get() changes. The listener stays null when the observable is null, so a missing handler behaves as before.

The same change has to happen in ListitemFileBindingImpl for menuListener, in RibbonBindingImpl for the ribbon action listener, in ListitemTresorBindingImpl for menuListener, and in ListitemFilehistory2BindingImpl, where the import also moves from callbacks.ClickCallback to Function0. Whatever binding adapter consumes these values probably still has an overload expecting the old interface. It needs a look so the setter accepts a Function0 and invokes it on click. A test should bind a view model whose deleteListener holds a lambda, click the delete view, and assert that the lambda ran exactly once. It should also set the field to null and confirm no crash occurs and no click handler fires.